The activity tests hard-code magic numbers. They expect a feed token length of 36, and they pass 99 as the folder for moving a task to the trash. If the token format or the trash folder's number ever changes, these tests drift from the application or fail with nothing to say why. I want the tests to refer to the application's own definitions, so the intent is clear and there is one source of truth.

In ActivityMemberTest, the shared activity's feed token is checked with assertEquals(36, ...). The task is sent to the trash with TaskListTest.move(99, 0, task) before emptyTrashBox is called. Nothing ties 36 to how FeedTokenServiceImpl produces tokens, or 99 to the trash folder. A reader has to know both facts, and a change in either place breaks the tests for no visible reason. ActivityTest and TaskListTest have the same literals, so I'm changing them all together and keeping the tests consistent.

I'll use FeedTokenServiceImpl.TOKEN_LENGTH for the length check and Classification.TRASH for the move. I probably need to add or confirm these constants on the production side. The test now depends on the impl class, not the FeedTokenService interface, but the length belongs to the implementation, so that seems right. TaskListTest.move has to accept whatever type Classification.TRASH is, and that still needs a look. Behaviour doesn't change. The tests still pin down that a new member gets a well-formed token and that trashed tasks block member removal until the trash is emptied.